Each Robolectric test class has to declare by hand that it runs on the plain android.app.Application and not the app's own Application class. This is repeated boilerplate across the suite. A new test that forgets it quietly boots the real app. The plain Application should be the default for every test without any per-class declaration.

Today PlaybackControllerTest carries @Config(application = Application.class) and imports android.app.Application only for that annotation. The same override sits on many other Robolectric tests, in Java and Kotlin. The probable reason is that the manifest's Application does startup work the tests don't want. Because the override lives on each class, it is easy to miss, and it adds an import and annotation everywhere. A shared base class carrying @Config would also work, but it forces every test to extend it, which fits badly with the Kotlin tests. A project-wide Robolectric setting is simpler.

So I set the application once for the whole suite and strip the annotation and its Config import from each class. The Application import goes only where nothing else uses it. PlayerSurfaceFactoryTest still types its context as Application, so that import probably stays there. Any test that really needs the real app would now have to opt in explicitly, and I still need to check whether one does. The check is the full suite passing, with RuntimeEnvironment.getApplication() still returning a plain Application.